In the video list, an item with no tag shows the literal word "null" after its date in the source/date line. When there is no tag, that line should show only the source (if there is one) and the date, with nothing after the date.

In VideoItemProvider, the bottom source line is built by string concatenation. It starts with the optional source followed by two spaces, then the formatted create date, a single space, and finally item.getTag(). When getTag() returns null, Java concatenation turns it into the text "null", and that text ends up on screen. The source part already avoids this by using ObjectUtils.isEmpty to fall back to an empty string. The tag has no such check.

The smallest fix is an inline null check on the tag that swaps in an empty string, leaving the rest of the expression as it is. That keeps the trailing space after the date, which is harmless, and an empty-string tag still behaves as before. I could use ObjectUtils.isEmpty for the tag to match the source handling, but a plain null check covers the actual failure. A test should confirm that a null tag produces "A  <date> " with no "null" in it, and that a non-null tag still renders as before.